The fund position detail screen is out of step with the code around it. Its layouts, the view model's holding bean, the event tracker and the date helper have probably moved to new names, so the fragment's references no longer line up. Its binding calls use the old view ids, and its tracking and date calls use old method names. The screen should build and behave as it does today. That covers holdings, cost switching, redeem rules, click tracking and the monetary versus non-monetary layouts. It matters because the screen is broken until every reference matches.

Today the fragment gets its holding through `viewModel.getHoldingBean()` and sets it in `initViewModel` with `setHoldingBean(...)`. Every click goes to `EventTracker2.logEvent` with the page key, the title and an args array. Redeem-rule dates are formatted with `DateUtil2.formatDate(value, "yyyyMMddHHmmss", pattern)`. The two sub-layouts, `layoutMonetary` and `layoutNonMonetary`, are filled through fields such as `tvCostLabel`, `tvCostValue`, `tvShares`, `tvHoldingDays`, `tvNavDate`, `tvNav`, `tvDayProfit` and `tvMaxRedeemShares`.

Those names no longer match what the fragment is built against. View binding generates its fields from the layout ids, and those ids now read as cost title, cost, total share, position days, newest net value (with a title) and day rise. The monetary layout adds a `Monetary` prefix to most of them: `tvMonetaryCostTitle`, `tvMonetaryCost`, `tvMonetaryTotalProfit`, `tvMonetaryPositionDays`, `tvMonetaryNewestNetValueTitle` and `tvMonetaryNewestNetValue`. Its day-change view is just `tvDayRise`, and the non-monetary total profit keeps `tvTotalProfit`. The view model now exposes `holdingBean` as a plain property. The tracker call is `logEventWithArgs` and the date call is `reformatDate`. The same kind of rename runs through the neighbouring fragments. The asset info fragment moves to `tvTotalProfit`, `tvYesterdayProfit` and similar ids. The list fragments drop the `2` suffix from their load-state overrides and switch to `toFormatStr`.

I will update the call sites to the current names rather than rename the layout ids back or add alias getters on the view model and tracker. Aliases would keep two names alive for one thing, and the rest of this pass already moves callers onto the new names. Property access for `holdingBean` also reads more naturally in Kotlin than the getter and setter pair.

Most of the risk is in the mapping, so I want each value to land in the view that means the same thing. `tvNavDate` becomes the newest-net-value title, because that text is the "latest net value" label joined with `officeNavDate`. `tvNav` becomes the value view. The cost switch listener has to go on the same title views whose text `bindCostRow` sets: `tvCostTitle` for non-monetary and `tvMonetaryCostTitle` for monetary. Otherwise tapping the label would toggle nothing visible. Null handling stays as it is. `bindHolding(viewModel.holdingBean)` with a null bean leaves the fields unbound, and `bindCost` still returns early. I still need to check that `reformatDate` takes the source string, input pattern and output pattern in that order, and that it handles a blank or null date like the old call did. `submitDate` is a `String?` and is later replaced by the "today" text for same-day submissions. I also need to check that `logEventWithArgs` reads the array the same way, so `positionName_var` still pairs with its label.

Other places may still call `getHoldingBean`/`setHoldingBean`, the old tracker method or `formatDate`, and the layout XML ids have to match the binding names I use. These need a search across the project. `reportPurchaseAction` reads `productType`, `riskLevel` and `currencyCode` through the property, and that path should keep working when the bean is null.

A test should show the right fields for both a monetary and a non-monetary product: total profit and its colour, holding days, the net value with its date title, and the signed day change. It should check that tapping the cost title switches between diluted and other cost and logs "成本价切换". It should check that the maximum redeemable shares land in the non-monetary layout. For redeem rules it should cover the `MM-dd HH:mm` and `MM-dd` output, including the same-day "today" case.